The empty-state adapter wrapper has no way to be built around an adapter or given the view or layout to show when that adapter has no items, so a list cannot show an empty state through it. It should be possible to wrap an adapter with `new EmptyWrapper(adapter)` and set the empty view or layout with `setEmptyView`. The wrapper should then show that one row only while the wrapped list is empty, and pass everything through once items arrive. The adapter tests should check this.

The wrapper already holds `emptyLayoutId` and `emptyView` fields. Its doc comment says the empty state needs both a configured empty view or layout and zero inner items, and that with neither configured everything passes through. Nothing in the class lets a caller supply the inner adapter or either empty setting, so that logic probably cannot be reached from outside. I am adding a constructor that takes the inner `RecyclerView.Adapter`, plus two `setEmptyView` overloads, one for a `View` and one for a layout id. Each returns the wrapper so calls can chain, matching how such wrappers are usually configured. I am not changing the counting or view-type logic.

The adapter test builds its `CommonAdapter` around a list created inline in the constructor call, so a test cannot empty it or add to it afterwards. I am pulling that list into an `items` field and passing it to the adapter, which leaves the existing tests seeing the same "a", "b", "c" data.

The new test should follow the documented states in order. With the list cleared and no empty view set, the count is 0, because the wrapper passes the empty adapter through. Once a view is set, the count is 1, and `onCreateViewHolder` for the view type at position 0 returns a holder whose `itemView` is that exact view, which I check with `assertSame`. After one item is added, the count stays 1 but now means the real item, and the view type at 0 must equal the inner adapter's own type, showing the wrapper has stepped aside. The layout-id overload is not exercised here and could get its own check later.